GraphicsLayerTransform cannot be read or maintained today. It implements a function over an opaque scope type and calls single-letter setters, so nobody can tell which of those setters set alpha, scale or translation. It should be written against Compose's graphics layer scope, using its named properties. The behaviour must not change, and the class must stay usable as a layer lambda.

Right now the class implements (S_2) -> Unit. Inside apply it calls a() with alpha and calls g() and h() with the same scale. It then multiplies c() by translationFactor and passes the result to p() for VERTICAL or n() for HORIZONTAL. The comments already describe the intent: alpha, then scale on both axes, then translation whose axis orientation picks. So I read a as alpha, g and h as scaleX and scaleY, p as translationY and n as translationX. c() is a scope-level float used as a base offset, which matches density on GraphicsLayerScope, since that scope is a Density.

I'll import GraphicsLayerScope, change the supertype and parameter, and replace the calls with property assignments. Assignments work fine as when branches in statement position. I keep the apply block and the this@GraphicsLayerTransform qualifiers, because the class's alpha field would otherwise be shadowed by the scope's alpha property. The Orientation enum now lives in this package. Callers that pass this object to Modifier.graphicsLayer should still compile, but they need a check. A test should set a fake scope and assert that scaleX equals scaleY equals scale, and that only the translation axis chosen by orientation gets density × translationFactor.